Composables that emit layout nodes by hand read the current composition locals through accessors with several different names, such as getCurrentLocalMap, getCurrentLocals and currentLocalMap. The code should use one consistent composer accessor for the current composition local map. That keeps these emission sites uniform and in line with how the composer API is meant to be used.

In ImageCardComposable, both hand-emitted nodes (the outer one and the clickable Box) take the compound key hash and then read the locals map through getCurrentLocalMap. The result goes into a LocalValues variable next to the materialized modifier. Other emitting composables do the same thing under different names: getCurrentLocals, currentLocalMap, and in one place currentKeyHash for the key hash. I'm moving all of them to getCurrentCompositionLocalMap. That accessor also names exactly what is returned.

In this file, only the accessor name changes at the two call sites. The declared LocalValues type, the key-hash call, the materialize call and the node factory stay as they are. The wider sweep covers the other emitters, including switching currentKeyHash to getCompositeKeyHashCode where it appears. Other callers of the old names probably exist and still need a look. A test should confirm that the locals reaching both emitted nodes match what the composer provides.